The dialog fragments keep their EqualizerViewModel in a field called presetViewModel, even though it is the general equalizer view model and not a preset-specific one. The field should get a name that matches what it holds, the same in InfoFragment and AboutFragment. That way readers are not misled and the two dialogs stay consistent.

InfoFragment declares an EqualizerViewModel field named presetViewModel. It assigns the field in onCreateView from a ViewModelProvider scoped to the fragment, before it calls setCancelable(false), observeSettings() and setupListeners(). The name suggests a preset-only model, but the type is EqualizerViewModel, so the name is misleading. AboutFragment has the same field with the same problem. There observeSettings() calls refreshSettings() on it, and a comment explains the call order. I rename the field to viewModel in both fragments so they read alike, and update the comment in AboutFragment to use the new name.

This is a pure rename, so behaviour must not change. The provider scope, the call order and the non-cancelable setting all stay as they are. The field is package-private, so I still need to check that no other class in the package refers to presetViewModel, and that any other uses inside InfoFragment follow the new name. A compile is the main check. Beyond that, a test only needs to confirm that each dialog still opens and refreshes its settings.